A seeker whose résumé has no work experience yet sees no work-experience section on the experience list screen during registration. There is no add button, so they cannot enter their first job. The same applies to an empty education list. Empty sections should still show their header and add button.

Today loadUserResume clears exp_list_ll and calls addWorkExpViews and addEduExpViews only when the matching list is non-null and non-empty. The doc comment even says an empty section gets no header, so its add button is not shown. That is the bug: a brand-new seeker lands on a screen with nothing to tap. The header with exp_add_iv is probably built inside those add*Views methods, so the fix is to always call them and let them handle an empty or null list. I could instead build a bare header in loadUserResume for the empty case. That would duplicate layout code, though. I need to check that addWorkExpViews and addEduExpViews cope with null as well as empty, and update the doc comment.

The test logs in as a seeker with no work experience, opens NormalRegisterExpListActivity, and settles. It then taps exp_add_iv on the first child of exp_list_ll. Because work experience always comes before education, that first child is the work header. The test should pin down that the tap opens NormalRegisterWorkExpActivity.